Two problems show up on the shapes screen. First, a saved picture lands in the gallery with a broken date: the date-added field gets the original photo's date instead of the time of saving, and the taken and modified dates are left empty. Gallery apps then sort or label it wrongly. The saved photo's gallery entry should carry the save time. Second, once an effect overlay has been applied, a new photo opened later cannot get that same effect. Its thumbnail does nothing, because the last overlay is still remembered from the earlier screen. Each new photo should be able to take any effect.

When the share button saves the final image, ShapesActivity fills a ContentValues for MediaStore. DATE_ADDED gets sOriginalDate, and DATE_TAKEN and DATE_MODIFIED get empty strings. MediaStore expects numbers, and the units differ: DATE_ADDED and DATE_MODIFIED are in seconds, DATE_TAKEN in milliseconds. I'll put System.currentTimeMillis() / 1000 into the two seconds fields and the raw millis into DATE_TAKEN. I'll add a short comment on the units, since mixing them is an easy slip. Reusing sOriginalDate doesn't make sense for a newly written file, so I'll drop it from these values.

The overlay bug comes from overlayid being static. It holds the last vintage resource applied, or -1 for none, and it outlives the activity. A new ShapesActivity therefore starts believing the previous overlay is already on. Tapping that same thumbnail is probably taken as "already applied" and skipped. I could make the field an instance field. But it is public static, and other code may read it, so I'd have to check every reference first. Resetting it to -1 in onCreate, next to where aply_dfrntshape_id is reset, is the smaller fix. It keeps the field's visibility as it is. I'll also reword the Javadoc: it currently describes the carry-over as the behaviour, and it should say onCreate clears the field.

The test class currently sets ShapesActivity.overlayid = -1 in its @Before to hide this. That line should go, so the tests depend on the activity resetting the field itself.

For tests, the save test should query MediaStore's external images by DISPLAY_NAME equal to the saved file name. It should check that DATE_ADDED is within 60 seconds of now and DATE_TAKEN within 60000 ms, which pins down both units. The effect test, after sharing, should reopen from the editor by calling openFromEditor again. That makes the method throw Exception. It should then apply the first vintage thumbnail again and assert the preview pixel equals firstLook. That proves a second photo can take the same overlay as the last one.